Three fixes are needed on the work-permit list screen, the one with the department and other filter pickers. First, every time the screen is opened, one more broadcast receiver for the picker results is left behind, and it is never released after the screen closes. Second, if a field has no options, its picker still shows the options from the previous field instead of saying there is no data. Third, a list reply whose data array is null makes the screen crash instead of behaving like an empty page.

Right now the screen builds a ReceiveBroadCast as a local variable and registers it for "bumenselect" and the other picker actions. Nothing ever unregisters it, so each closed activity stays registered and can still react to picker broadcasts. I'll move the receiver into a field, keep registering it in the same place, and override onDestroy to call unregisterReceiver on that field. I'm using a field rather than creating a fresh receiver in onDestroy because unregistering needs the same instance that was registered. The manager and analysis list screens have the same leak and get the same fix. Those screens create the receiver where the field is declared. Here it stays assigned where it is registered, which is fine as long as that setup always runs before onDestroy. That is probably true, but it's worth checking.

For the options call, listtype.clear() is currently inside the branch that checks for a non-empty response. When a response is empty or null, the old list survives, so the next check for listtype.size() > 0 passes and shows the previous field's options. Moving the clear above that branch means an empty reply leaves the list empty, and the existing "no data" path runs.

The page loader calls getData().size() after only a null check on the bean, so a parsed reply with a null data list throws. I'll add a null check on getData() so that case goes the same way as an empty page: on a page past the first, the existing rows stay as they are. Tests should check three things: the receiver gets unregistered when the activity is destroyed, a field with no options shows the toast instead of old items, and a null data list causes no crash.